When a web game running in a WebView calls the JavaScript bridge to recharge coins, close the game, or exit it, the app does UI work off the main thread. That can crash or misbehave. These calls should reliably open the top-up dialog or close the game screen.

The bridge object in PlayGameActivity exposes GameCoinRecharge, CloseGame and GameExit with @JavascriptInterface. Today each one acts directly: it shows TopUpDialogFragment through supportFragmentManager or calls closeDialogue. WebView runs these bridge methods on a background thread rather than the main thread. Showing a DialogFragment or tearing down UI from there is a main-thread violation, and it probably explains the crashes or silent failures. The fix is to post each body with runOnUiThread. I'm wrapping the whole action rather than building a Handler, since the enclosing activity already offers runOnUiThread.

The same bug exists in the other game bridges: BroadcasterActivity, LiveGameViewFragment, AudioViewerActivity and OfflineLiveViewerActivity. Each gets the same wrapping around its GameCoinRecharge. The remaining bridge methods in this class still need a look for UI calls. A test should call each bridge method from a non-main thread and check that the dialog appears or the game closes without throwing.